Fragments and other Context-based screens have no short, uniform way to get a lazily created translucent loading dialog. Each caller has to wire the delegate up by hand. I want a one-line declaration from either a Fragment or a Context, with optional setup of the dialog, so loading overlays are declared the same way everywhere.

TranslucentLoadingDialog is built from a Context and exposes dismiss(), which only acts while isShowing. A TranslucentLoadingDelegate already exists and takes a configuration block for the dialog. The file itself offers nothing that lets a Fragment or a Context declare one concisely. New screens such as SchedulePostActivity will probably want this, but the call sites still need a look. I'll add two extension functions named translucentLoadingDialog, one on Fragment and one on Context. Each returns TranslucentLoadingDelegate(block), with block defaulting to an empty lambda.

I'm not reading anything from the receiver. It only scopes where the call is allowed, so both overloads behave identically, and I'll note that in a doc comment. Fragment is not a Context, so both overloads are needed and they won't clash. Fragment needs an import. A test should show that both overloads hand the delegate the same block and that the default block leaves the dialog unconfigured.